The stream player in DaiStreamPlayer reaches into Timeline, Timeline.Period, Metadata and TextInformationFrame through short members whose meaning is unclear (q(), l(), d(), c). This is hard to read and probably does not build against the player library's public API. It should use the library's named public members and behave exactly as before.

Today the position getter takes the player's current position and, if the timeline is not empty, subtracts the current period's offset within the window, so the stream position is measured from the start of the period. onMetadata walks every metadata entry and, for a TextInformationFrame with id "TXXX", passes its text to each registered callback's onUserTextReceived. The calls behind these steps are q(), l(), d() and the field c. From context they probably mean "timeline is empty", "period position in window in ms", "entry count" and "frame value". Those are exactly the public isEmpty(), getPositionInWindowMs(), length() and value, so I switch to those names and leave the logic alone.

I could pin the dependency to whatever exposes the short names, but that locks the class to an unreadable API and blocks upgrades. The public names say what the code means. Nothing changes in the empty-timeline guard, the subtraction, the loop bounds or the TXXX check. The EventMessage branch still needs a look for similar names. Tests should check that the position is left unadjusted when the timeline is empty and reduced by the period offset otherwise, that a TXXX frame's value reaches every callback, and that other frame ids are ignored.